When a sync brings new tone colours from the sync server, the word games still draw tones in the old colours until the app restarts. The synced tone colours should take effect right after a sync completes, so that the games show what the user chose on another device.

When a sync finishes, AppComponentLocator writes the synced values into preferences through the editor, calls apply, and then calls contract.onSyncCompleted. The tone colours are stored there, but the TextProcessor singleton the games use probably keeps the colours it was given earlier, so nothing refreshes it. The smallest fix is to push the colours into the singleton at the same point: right after editor.apply(), call TextProcessor.getInstance().setToneColors(getToneColors(context)), and only then onSyncCompleted. I prefer this to having each game read preferences itself, because the processor is already the one place that holds the colours. I still need to check that getToneColors reads back exactly the keys the sync writes.

The test in HomeViewTest puts "#4CAF50" under "toneColor3" in the "sync_server" preferences. It starts HomeView and waits until rootWordGames has 8 children, as a sign the sync has run. Then it asserts that toneColors("lao3") returns exactly that one colour.